The order and payment flow needs a few more facts about the device and app that the shared utilities cannot supply yet: a device identifier, the device's local IPv4 address, and a fingerprint of the app's signing certificate. The pay dialogs also need a common white, rounded-corner background so every screen stops building its own. Each lookup should return an empty string when the value cannot be found, never throw, so building an order does not fail on devices with unusual setups.

The utility class already gathers the telephony details orders carry, including an IMEI lookup that returns "" on any exception, an IMSI lookup, and a dpToPx helper. The new order fields are not covered. The device identifier is the IMEI, so the simplest choice is a thin getDeviceId that delegates to getImei. It gives callers the field name the order uses while keeping a single place that reads the telephony service and handles its exceptions.

For the local IP I will walk NetworkInterface.getNetworkInterfaces and return the first address that is not loopback and is an Inet4Address. IPv6 addresses are skipped because the order expects a dotted quad. The interface list can come back null, and Collections.list would then throw, so the whole walk sits in one catch that falls through to "". The signing fingerprint reads the first entry of PackageInfo.signatures and hashes its bytes with Md5Util.md5, which is referenced without an import and so probably lives in this package. I should confirm that. An empty signatures array or a name lookup failure lands in the same catch and yields "". GET_SIGNATURES is the simple route and is enough for a plain fingerprint, though its deprecation on newer API levels still needs a look.

The dialog background is a GradientDrawable filled with Color.WHITE and a corner radius of 16. That radius is in pixels, not dp, because the method takes no Context. On dense screens the corners may look tight, so converting with dpToPx is worth considering. Tests should check that getDeviceId matches getImei, that getLocalIp returns either "" or an IPv4 string and never a loopback one, and that getApkSignature returns "" rather than throwing when the package lookup fails.